In the admin chat screen, a network failure during any of its three chat requests, sending a message among them, goes unnoticed. The admin sees nothing happen. Each such failure should show a brief "Gagal koneksi" error so the admin knows to retry. A failed send should leave the typed text in place.

AdminChatActivity enqueues three Retrofit calls that return ApiResponse. The first sits around line 146 and the second is nested inside another callback. The third is the send. All three have an empty onFailure, so when the connection drops the callback returns silently and nothing reaches the admin. A comment at the send path says this outright: a failed send gets no feedback and the typed text stays in the field. On success, each call reloads the chat via loadChatHistory.

The project already uses AppToast.error with the message "Gagal koneksi" for connection failures elsewhere, for example when deleting a menu. I'll do the same here and pass this@AdminChatActivity as the context.

I'll leave the send path's behaviour of keeping the text unchanged, because it lets the admin resend without retyping. I only need to update that comment so it says the failure is now reported.

The onResponse branches I'm leaving alone. Whether a non-success reply should also toast probably still needs a look.

A test should force each call to fail and check three things: the error toast appears, loadChatHistory is not triggered, and the input keeps its text.